Tab and status text colours across the app are resolved through a custom `permissionhelper.ColorResolver` helper. This is an odd dependency for something the Android support libraries already handle. Colour and drawable lookups should use the standard AndroidX mechanism instead, so these screens no longer depend on that package.

In the daily usage screen, each tab's custom TextView gets a gray text colour from `ColorResolver.getColor`. The first tab (position 0) is then recoloured to colorPrimaryLight. Several other screens make the same kind of call: the points history adapter, the history fragment, the my-account and usage-history tabs, and the flash text switcher. Some of them also call `ColorResolver.getDrawable`. I want every one of them on `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same context and resource id. Keeping a one-off wrapper for this is not worth it.

Here the swap is mechanical. The import changes and the two calls change. The gray default and the position-0 highlight stay exactly as they are. `ContextCompat.getColor` returns a plain int, as the current call is probably expected to. If the helper did anything extra, such as theming or fallback, that needs a check. Any remaining `ColorResolver` users in files I haven't touched also need a look before that package can go. A quick check should confirm the first tab still renders in colorPrimaryLight and the others in gray.